The first-start test for StartActivity only checks that the app opens the guide screen (ShowActivity). It never follows the user through the guide. A broken handoff from the last guide page to the login screen would go unnoticed. The test should cover the whole first-run path: start, then the guide's final page, then the login screen. The existing checks on the stored service addresses should stay.

Right now firstStartStoresTheServiceAddressesAndOpensTheGuide builds StartActivity, takes the next started intent, and asserts it targets ShowActivity. It then checks the sts_url and the upload callback URL stored through PrefsUtil. What happens after the guide appears is not exercised. I want to extend this same test rather than write a separate ShowActivity test, because the guide should get the real intent StartActivity produced. Then the test proves the chain holds end to end. I also rename the test to say it goes through the guide to login.

I build ShowActivity from that intent with Robolectric. I jump the ViewPager (R.id.viewpager) straight to page index 2 without smooth scrolling, then click R.id.button. I expect that to be the last page and its enter button, but I should check the guide's pages and click handler to make sure. The assertion is that shadowOf(guide).getNextStartedActivity() names LoginActivity. This needs imports for ViewPager from the support library and the app's R class. The prefs assertions stay as they are.